The party window's players tab shows only the local player. Other players who are on the map and drawn there never appear in it, so nobody can pick them from that tab to invite them to a party. The tab should list everyone on the map.

GameClient keeps two vectors of players. `players` is filled as others step onto the map (putPlayer), and the map screen draws from it. `nearbyPlayers` is a separate vector, and I see nothing in this class that adds to it. PartyScreen builds its player list from the active creature followed by `nearbyPlayers`, so past row 0 the tab comes out empty. The fix is to have one source of truth rather than filling a second copy. Mirroring entries into `nearbyPlayers` would mean keeping both in sync on every add and remove. So I drop the field, point PartyScreen at `players`, and leave a comment on `players` naming both of its readers. Other references to `nearbyPlayers` probably exist elsewhere and still need a look.

The test should have two peers move onto the map and wait until `players.size()` is 2. It should then open the players tab and check that `playerList` has three rows, the local player first. Picking Chi's row with action 2005 should deliver the invite (77) to Chi. The peer reader also has to consume the fixed-length position ops those moves produce.